When a login or user-registration request finishes while its form screen is paused, for example because the user briefly left the app, the result is lost. The progress dialog stays up and the user is neither logged in nor moved on. A result that arrives while the screen is paused should still be acted on as soon as the screen comes back. It should be dropped only once the screen is gone.

Right now `FormCallbackFragment` unregisters `mLoginReceiver` and `mRegisterUserFormReceiver` in `onPause`, and its own comment says the consequence: a broadcast that comes after pausing is never heard, so the progress dialog is never dismissed. The sibling screens (`FeedbackFragment`, `ReportFragment`, `LeadAddTeamMemberFragment`) have the same flaw and are being fixed together. I can't just move the unregistering to `onDestroy` and let `onReceive` run at once, though. These handlers switch content and touch the activity, and a screen should not change screens while it is stopped. So each `onReceive` first asks `ContentFragment.keepUntilResumed` whether the fragment is resumed. If it is not, the whole call is stored and replayed from `onResume`.

A few edge cases. The base class keeps only one pending result, so a second broadcast while paused replaces the first. Since each receiver unregisters itself only when it actually runs, both could queue while paused. That seems acceptable, as one form request is normally in flight at a time. Unregistering a receiver that is not registered is probably harmless with `LocalBroadcastManager`, but that is worth a check. A test should send the login or register broadcast while the fragment is paused, assert nothing happens yet, resume it, and assert the result is handled and the dialog dismissed. It should also confirm nothing runs after the fragment is destroyed.